The test classes report progress, success and failure through callbacks whose names differ from class to class, and the scanner is stopped under two different names. Scanning and read-all tests should share one vocabulary, so new tests and fakes can be written without guessing which hook to call.

Right now this test reports through `successCallback`, `failureCallback` and `logCallback`, and it ends its scan with `stopScan()`. Yet `ReferenceReadallTest` already logs through `infoCallback` and stops with `onTargetFound()`. The names probably come from different base classes that grew apart. I'm settling on `successAction`, `errorCallback`, `infoCallback` and `resetScanner()`, because the read-all side already uses `infoCallback`. I could add aliases in the base class instead, but that would keep two names alive for every hook, so I'm renaming instead.

Behaviour must not move. The PDF check still stops the scan on the first people-detection frame. A count from 0 to 254 still passes, and 255 or any negative count still fails with the same support message. `TrafficPluggedInTest`, `BeamTrafficTest` and `BeamConfigurationTest` need the same renames, and the base classes need a look. A presenter test with a fake test should pin down that the new callbacks reach the view as info, error and proceed events.